StateToggleAction and its sibling click actions in app.chat depend on cryptic types such as g7.a_2, s0.t0_2 and t6.w_2.a. That makes the code hard to read and ties it to unclear names. The actions should be written against the standard Kotlin function, Unit and Compose MutableState types, with no change in behaviour.

StateToggleAction implements g7.a_2. It holds another g7.a_2 as its action and an s0.t0_2 as visibleState. It branches on kind, and cases 5 to 7 run the action first. Every path ends by returning t6.w_2.a. From how they are used, these names probably stand for Function0, MutableState and Unit.INSTANCE. The other actions use them the same way: ClearInputAction already implements Function0 and returns Unit, while still holding an s0.t0_2. I will swap in the named types for the interface, the fields, the constructor and the return value. I will leave the switch body alone so the per-kind behaviour stays as it is.

The same swap applies to the sibling classes, and callers that build these actions need a look. TextFilterSetter's p7.l_2.s0(limit, text) becomes StringsKt.take(text, limit), so the argument order must flip. A test should check that each kind still updates visibleState as before, runs the action where expected, and returns Unit.INSTANCE.